The clock probe methods in this class (checkClockDrift, checkClockStall, checkClockSkew, and the rest) are meant to compare a stored wall-clock reading with one later reading and print exactly one verdict. Today each comparison samples the clock again. A tick that lands between those samples can skip "Time stood still!" even when the first later reading matched, so the message does not reflect any single observation. Each probe should decide backwards, still or forward from one consistent later reading. The comments that describe the three-read behaviour should match. The same pattern in the other activity and helper classes needs the same treatment.

Each probe method stores one currentTimeMillis value, such as time1. It then calls System.currentTimeMillis() inside the if test and again inside the else-if test. That is three reads in total. The first comparison asks whether the second reading went below time1. The second comparison asks whether a different, third reading equals time1. The two conditions are not judging the same moment. Say time1 is 1000, the second read is 1000 and the third is 1001. The first test fails, the equality test fails, and the method prints "Ok, time still moving forward", even though the clock did stand still over the interval the first test looked at. The verdict therefore depends on when the second and third reads happen to land, not on one observation.

The cause is simply that the later sample is never kept. The fix is to read the clock once after time1, hold the result in a local such as now, and run both the less-than and equality comparisons against it. With one sample, the three branches partition the outcome cleanly. now below time1 means the wall clock was stepped back between the two reads, now equal to time1 means no millisecond elapsed, and anything else means forward. Exactly one line still prints per call, and the message texts stay as they are.

I considered two other options. One is switching to System.nanoTime, which the "set backwards" comments hint at. That would change what the probes measure: they exist to notice wall-clock steps, and a monotonic source would make the first branch meaningless, so I keep currentTimeMillis. The other is folding the many identical method bodies into one shared routine. That is tempting, but it changes the shape of a class whose methods are probably referenced individually. The duplication exists across several classes too, so I keep each body inline and make the same small edit everywhere. Consolidation can come separately.

The comments need the same care as the code. The note in checkClockDrift says each branch reads the clock again instead of reusing one later sample, which becomes false, so I drop that sentence. I keep the line about wall-clock time being settable backwards and the remark that the first branch needs a backwards step between the first two reads, since both stay true. The checkClockStall javadoc calls this "the same three-read check" and should just say the same check. The other classes with this pattern, DiagnosticHelper, ContentActivity and PlainLayoutActivity, get the identical local-variable change and matching comment fixes. Other files that still describe three reads probably need a look too.

For edge cases, under normal conditions the equality branch fires whenever both reads fall in the same millisecond, which on a fast call is common. The backwards branch still needs an actual system time adjustment. Nothing here changes whether that can happen; it only makes the branch choice reflect one pair of readings.

A test should pin down that, for a given pair of readings, the printed verdict follows directly from them. The key case is equal readings, which must print "Time stood still!" with no chance of falling through to the forward message. These methods call System.currentTimeMillis directly, so controlling the readings would likely need a seam the code does not currently offer. At minimum, a test can capture standard output and assert that exactly one of the three known lines appears per call.